The shared action handler still implements a callback interface, S.d_2.a_2, whose b() method casts its target to p0.Y_2.b_2 and calls a() on it. Nothing should be routed through the handler for that callback any more, so it should stop implementing it. The name the handler uses for the backup screen should also resolve to the rate-us dialog, so that existing references keep compiling after the wider rework.

ActionHandler is a multi-interface callback. Each method casts target to the type it expects, so an instance only works for the callback it was registered under. Right now it also implements S.d_2.a_2. Its b() override casts target to p0.Y_2.b_2 and calls a(). Since that callback is being dropped, I remove both the interface from the class header and the b() override. Leaving the interface in place without the method would not compile. Keeping a dead override would leave an unchecked cast that throws if anything still registers the handler for it. I need to find every place that creates an ActionHandler and hands it over as an S.d_2.a_2 and change them, because after this those calls no longer type-check.

I also point the BackupActivity import at app.backup.RateUsDialog through an alias. Code in this file that names BackupActivity then refers to the dialog without renaming each use. Whether that is right depends on how BackupActivity is used elsewhere in the file, so I still need to check those uses, for example a class reference in an Intent, against what RateUsDialog is. The onClick branch that opens BackupManagement stays as it is. A test should confirm the project compiles with no remaining S.d_2.a_2 registrations of ActionHandler. It should also confirm that the paths that used BackupActivity still behave correctly with the aliased type.